The user list screen calls the logger and the RecyclerView through short, unclear method and class names (e, b, g) that don't match the public APIs. The code is hard to read and may not build against the real libraries. It should use the proper public calls, as the sibling list fragments are meant to.

In UserListFragment the logger is imported as com.orhanobut.logger.e, and the no-data branch logs with e.b("NO DATA"). In the item decoration's getItemOffsets, the position comes from parent.g(view). These names are unclear. What the code wants is a debug log when the response has no data and the adapter position of the child view. The public equivalents are Logger.d and RecyclerView.getChildAdapterPosition. I'll switch the import to Logger and use both of them. The offset logic around them stays as it is, including the itemCount == 0 && position == 0 check and the m.a(10.0) call, whose meaning is unclear. I am not touching that.

The same pattern turns up across the other list fragments and activities: Logger.b or e.b, parent.g, and in one place rv.a for adding an item touch listener. So the rename has to go everywhere together. I should also check for remaining uses of the short names elsewhere. There is little to test beyond the build compiling, plus a quick check that item spacing and the no-data log still behave as before.